The Queenbee main screen no longer builds against the current project APIs. The power-flow readings for PV, grid, lead-acid and lithium batteries have become wrapped measurement types. The hex logging helper has moved. The base activity's loading call takes a different parameter name. The screen also reaches its sub-screens and dialogs through references with unclear names. I want the screen to compile again and to behave exactly as it does now: the same navigation extras, the same dialogs, the same voltage thresholds before figures are shown, and the same kW formatting.

Right now QueenbeeMainActivity wires eleven layout click listeners to sub-screens: solar, grid, load, battery, inverter, work mode, grid settings, gen port, battery settings, advanced functions and device info. Each one goes through a call named J8.a_2.c with the activity, the target class and a single "bluetoothQueenbee" extra. The restart and factory-reset rows, and the dialog after five failed connects, build dialogs through A6.MaterialDialog.Builder. Those names are unclear and don't resolve to anything I can rely on. I'll import MaterialDialog from com.afollestad.materialdialogs. I'll call AnkoInternals.internalStartActivity directly, because it takes exactly the context, class and Pair array these calls already pass. Wrapping it in a new helper would only add another indirection, and the argument lists stay untouched.

The bigger break is in the data classes. Fields such as pvVolatile1, pvVolatile2, gridVoltage, leadBatVoltageU, liBatMeanVoltage and liBatTotalCurrent are probably now wrapper types exposing a value property. Comparing them with a Double literal, or multiplying two of them, no longer type-checks. I'll unwrap each one with .value at the point of use. The thresholds stay as they are: strictly greater than 80.0 for either PV voltage, greater than 100.0 for grid voltage, and greater than 40.0 for lead-acid and lithium. solarPower, gridPower and leadBatPower are still used as plain numbers with abs, and gridPower and leadBatPower stay declared as Int here. The sibling solar, grid and load screens call toDouble() on the power fields for formatting, which fits that. Still, I want to confirm solarPower's type compiles with abs and the division.

Two smaller signature shifts need fixing too. The hex log line used bytes.toHexString and now has to use util.formatHex. I'm passing false, and I need to check what that flag controls, so the logged HEX string keeps the same shape. It is only a Log.e line, so a small formatting difference would not affect behaviour. showLoading in BaseActivity is called with a named msg argument. The base class probably names that parameter title now, so I'll rename the argument. The connecting text stays R.string.ui_connecting.

The kW labels call NumberFormatter.format(value, 3). NumberFormatter needs a two-argument format that rounds half up and prints through round(...).toString(). That matches how the sibling grid screen already uses NumberFormatter.round for today's buy and sell energy. The sibling solar, grid and load activities need the same .value and toDouble() unwrapping. The load screen also switches to the flyco OnTabSelectListener and the scope property, and it passes the DAO arguments positionally.

The lithium edge cases need care. The lithium block runs after the lead-acid block, so when both qualify, lithium overwrites the battery text and arrow. That ordering has to survive. The battery power is the mean voltage times the total current, both unwrapped. For example, 51.2 V times -20 A gives -1024, shown as 1.024 kW, and the arrow receives the signed value. The battery row's click still returns early when the battery type is BatteryType.NULL.

For tests, I'd pin the boundary behaviour: PV at exactly 80.0, grid at exactly 100.0 and battery at exactly 40.0 must leave the previous text unchanged, and values just above must update it. A case with both battery types qualifying should end with the lithium figures. The 51.2 × -20 example should render "1.024kW". Each navigation click should start the expected activity with the bluetoothQueenbee extra present.